The pay-password dialog is supposed to bring up the soft keyboard about 300 ms after it opens. It is asked for from a Timer thread, though, and the UI work is not done on the view's thread, so the keyboard cannot be trusted to appear. The tests never notice, because they click the button and then set the password text directly. The keyboard should come up reliably when the dialog opens, and the repayment, withdrawal and order-payment tests should check for it.

Right now PayPswDialog.showKeyboard touches editText from whatever thread calls it. It sets focusability, requests focus, changes the input type and calls InputMethodManager.showSoftInput. Screens like MyCollectGoodsActivity call it from a TimerTask, so all of that runs off the UI thread. The simplest fix is to keep showKeyboard's signature and post its body to the view with editText.post. Then every caller, Timer or not, works unchanged. The other option would be to change each Timer caller to use a Handler, but that touches more code and someone will forget one. The comment in MyCollectGoodsActivity has to change too, because it says showKeyboard runs on the Timer thread.

On the test side, each test class has its own helper (typePayPassword in this class and in MyOrdersTest, payPassword in WalletTest). Each one just sets the text after the test has clicked the button, which skips the keyboard path entirely. I'll replace them with one shared payWithPassword in AppTest. It enters touch mode, as on a phone, so that no view has focus when the dialog opens. It performs the click, settles past the 300 ms delay, and asserts that the soft input is visible. Only then does it type into et_rectangle and settle. In this class both the successful repayment and the wrong-password case ("支付密码错误") go through it, the now unused TextView import goes away, and the other assertions stay the same.